The command handling in the plugin's `Main` class relies on a shared boolean field called `tempbool`. The name says nothing about what it means, so anyone reading the permission commands has to trace every lambda to work out that it records whether the target player was found among online players. The same field, under the same name, also appears in another `Main` class. It should get a descriptive name in both places so the lookup logic reads clearly. Behaviour must not change at all: command replies, config keys and the order of the lookups stay exactly as they are.

Two of the commands that target a player work the same way. Each resets `tempbool` to false, then walks `Bukkit.getOnlinePlayers()` and sets the flag to true when an online player's UUID string equals `args[0]`. If the flag is still false, it walks the list again, matching on the name. If it is still false after that, it sends `lang.perm.unfind`. The existing comments explain why this is a field: the lambdas cannot assign a local, and the field has to be reset before each search, or an earlier command's result would suppress the not-found message. The logic is sound enough to keep. Only the name hides what the flag means.

I could go further and remove the shared field, for example with a local mutable holder or a plain loop that returns the match. Either would mean restructuring every command branch and reordering code around sends and config saves, and that brings a real risk of changing behaviour. What is actually wanted is readability, so I will keep this a pure rename. `playerFound` describes exactly the state the flag holds once the lambdas have run, and it fits the comments that already describe it. The field stays package-private with the same default of false.

Every write and read has to move together. That covers the resets, the assignments inside both the UUID and the name lambdas of each command, and the `if(!...)` guards in front of the fallback search and the `unfind` message. One more branch, the one that prints `[permission] add` and calls `addAttachment`, also sets the flag. I need to check whether anything in that branch reads it, but the rename must cover it either way. I will not change what that branch does. The other `Main` class declares the same field with an explanatory comment and uses it in its `permadd` and removal paths. I will rename it there too, so the two copies stay consistent. I also need a project-wide search to confirm that nothing else refers to `tempbool` by name.

A clean compile proves no reference was missed, since a leftover `tempbool` would fail to resolve. Beyond that, a test should confirm that behaviour is unchanged. An unknown player name still produces `lang.perm.unfind`. A player matched by UUID never reaches the name search. A successful command followed by one naming an absent player still gets the not-found reply, which shows the reset before each search still happens. Replies such as `lang.perm.deja` and the history saved under `players.<uuid>` should be unaffected.